When a port properties file cannot be read, for example because it is missing or unreadable, registering its used port crashes with a NullPointerException. It should instead treat the port as absent and carry on, so that a bad or missing file does not break port handling.

The read helper getProperties in PortHandler catches any exception while loading the file and returns null, and its own comment warns that callers must check for that. addUsedPort ignores the warning and calls prop.getProperty(key) directly, so any read failure becomes a NullPointerException. The rest of addUsedPort already copes with a null port value: the FINE log line just prints it, and the block that records the port is guarded by port != null. The smallest fix is to treat a null Properties object the same as a missing key and leave the port null. Then the method logs and returns without recording anything.

I prefer this to changing getProperties to throw or to return empty Properties. Other callers probably depend on the null contract, and I would need to check each of them first. With the fix in place, the comment no longer needs to name addUsedPort as the caller that skips the check, so I will drop that part. A test should call addUsedPort with a path that does not exist and confirm that it neither throws nor adds anything to the used set.